In MultipleWorkerFragment, the code that fills each service's worker IDs from the response uses one-letter locals, `m` and `l`. That makes it hard to follow what each value holds. The names should say what they are, with the behaviour left exactly as it is.

Inside the loop over `services`, the code looks up `servicesModel[service.id]` and keeps it in `m`. It then copies that map's keys into `l`, using an empty list when the service is missing, and wraps `l` in an `ArrayList` for `service.workerIDs`. After that, a single worker ID leads to that worker being preselected. The logic is sound. The names `m` and `l` just hide that the first is the per-service map of workers and the second is the list of worker IDs. I'll rename them to `servicesByWorker` and `workerIDs`. I keep it a pure rename and don't fold the expression straight into the assignment, so the existing comment about missing services still sits on the line it explains.

Nothing else in this file needs changing. The same kind of cleanup is happening in WorkersFragment and DiffTimeAdapter. The null fallback and the size-one check stay as they are. No new test is needed, but existing tests should still show preselection when a service has exactly one worker and an empty list when a service is missing.